The LiveData observer classes across the search, series and favourites screens have vague or inconsistent names, such as ListObserver, SeriesSharedObserver, MovieObserver and FavoriteObserver. These names do not say which screen an observer serves or what data it handles. Rename them so each name states both, which makes the fragments easier to read and maintain.

Today SeriesFragment observes sharedViewModel.listLiveData() with SeriesSharedObserver. That class only passes the non-null List<AdData> to fragment.applyAds. "Shared" names the view model it listens to, not what it does. SearchFragment has the same kind of problem: DataObserver, ErrorObserver and ListObserver hide which screen they serve. FavoriteFragment uses MovieObserver for the Room favourites and FavoriteObserver for the ad settings. I want one scheme across all three: screen prefix, then the payload. For the series tab that gives SeriesAdUnitsObserver, which sits next to SearchAdUnitsObserver.

This is a rename only. The observer bodies, the viewLifecycleOwner binding and the registration order all stay as they are. I could add a typealias the way SeriesClickListener already does. I won't, because here the point is clearer names and an alias would keep the old ones around. Every import and call site has to change with the classes, and other references probably still need a search. A compile and existing UI tests should confirm ads still reach applyAds.